Dialogs and the board keep reaching their owning board scene through a long-winded block: fetch the scene, check its type, reassign it or set it to null, then cast it anyway. This is repeated many times, bloats every touch handler and hides the simple intent. The call sites should read plainly while behaving the same for a real board scene.

In EndPuzzleDialog's touch handler, the next and try-again branches each copy m_scene() into a bb_scene_Scene local, run an instanceof check, assign the cast value back to that same base-typed variable (which does nothing), or set it to null, and then cast to bb_scene_board_BoardScene to call m_startNextPuzzle or m_replay. The check adds nothing. If the scene is a board scene, the final cast succeeds either way. If it is not, the null leads straight to a NullPointerException. So I will cast m_scene() directly at each use.

The only difference is the failure mode: a non-board scene now raises ClassCastException instead of NullPointerException. Both abort the handler, and these dialogs probably only ever sit inside a board scene. I am not adding a real null guard, because that would silently change behavior. The same pattern appears in RateDialog, TutorialDialog, PurchaseDialog, CPDialog and in Board's m_undo and m_finalizeSwipe, where the unused tempScene locals go too, so I am cleaning them all together. A test should confirm that tapping next or try again on a board scene still plays the sound, calls the right method and returns true.